Two puzzle grids in the jelly drawable arrays in Arrays show the wrong tiles. In the grid just before q11, which is probably q10, the last cell uses jelly_8, which does not fit the intended layout. In q19, one cell in the second row shows jelly_2 where that grid is meant to show jelly_9. Players see puzzles that do not match their questions or answers, so both grids need to show the intended tiles.

Each question in Arrays is a 2D block of 20 R.drawable jelly references, laid out in rows of five. In the block before q11 the final entry is jelly_8. Jelly_10 fills nine of the twenty cells in that grid, with other colours filling the rest. In q19 every cell is jelly_9 except the second entry, which is jelly_4, and the eighth entry, which is jelly_2. The fix is to set the last cell of the earlier grid to jelly_10 and the q19 cell to jelly_9. That leaves jelly_4 as the only odd cell in q19, which is probably what its question intends. These are plain data typos, so I correct the two entries in place. Rebuilding the grids or adding validation would be out of proportion to the problem.

I keep each row at five entries so the grid size stays at 20 and index-based lookups still line up. Other arrays, probably the answer keys or counts for these questions, may hold values derived from these grids, so they still need a check against the corrected layouts. A useful test would assert the colour counts for q10 and q19, and confirm that every grid still has 20 cells.